Our view models hold their observable state in `unnamed.ListItemsSource`, a custom wrapper, and `NotificationsTabViewModel` extends the custom `ResourceRegistry` base class. We want them to use the standard Jetpack lifecycle classes, so state follows the usual Android pattern and no longer depends on these project-specific types.

In `ClientListSavedSearchViewModel`, `resultsLiveData` is a `ListItemsSource<Resource<List<CollectionSavedSearchDataModel>>>` seeded with `Resource.loading()`. It is exposed as `savedSearches`, typed `LiveData`, so `ListItemsSource` is probably a mutable `LiveData` subclass. The other view models follow the same pattern. Some create one per call as a result holder (`markItemAsSeen`, `getListingsFor`), and some use the no-argument constructor. I am swapping each of these for `androidx.lifecycle.MutableLiveData` with the same type arguments and initial values, rather than keeping the wrapper. I am also moving `NotificationsTabViewModel` onto `ViewModel`.

The public `LiveData` types stay the same, so observers need no changes. The `chips` overrides are now typed `MutableLiveData`. I still need to confirm that `BasePillListingsViewModel` declares `chips` in a form that accepts that type. I also need to check whether `ResourceRegistry` or `ListItemsSource` added behaviour that callers depend on. A test should confirm that each exposed `LiveData` starts at its old initial value, for example `Resource.loading()` or `0`, and still reflects later updates.